The ReAct strategy's prefill config accepts an onToolCall hook, which is meant to let a prefill react to each tool call the model makes in the main loop. Today that hook never fires. Once the agent runs the model's tools and sends back their results, no prefill messages follow, so a prefill that wants to chain a follow-up tool call after a given result has no effect. What is wanted is for the hook to run after every round of tool results, with its messages appended before the model is asked again, in both the plain and the history-compressing paths.

The strategy has two places that send tool results back to the model. The first is nodeSendToolResult, which today is just the stock nodeLLMSendMultipleToolResults. The second is the node on the history-compression path, which writes the results into the prompt with updatePrompt and then calls requestLLMMultiple. Neither one looks at config.prefill, so its onToolCall hook is dead in the main loop. The prefill only acts in the upfront step that runs before default.

The stock node gives me nowhere to hook in between appending the results and requesting the model. So I replace it with my own node that takes a List<ReceivedToolResult> and returns a List<Message.Response>. Inside a writeSession it appends the results as tool messages, runs the prefill, then calls requestLLMMultiple. To keep both paths identical, I put the prefill step in a private extension on AIAgentLLMWriteSession, prefillToolResults, and call it from both places. The hook needs the Message.Tool.Call itself, and ReceivedToolResult carries the call's id but not the call. So I look up the call in prompt.messages, taking the last Tool.Call with a matching id in case an id repeats across rounds. If no call matches, I skip that result. If prefill is null, the helper returns right away, so the behaviour stays as before. I pass the live prompt to each hook call, and updatePrompt appends each result's prefill messages in turn, so later hooks see the earlier additions.

A test should run a scripted executor that makes a single repeat call, with an onToolCall hook that re-executes RepeatTool on the repeated text. It should assert the full message order in the prompt: the original call and its result, then the prefilled call and its result, and only after that the final assistant reply.